Manual fluid outlets set on pipes with the wrench do not survive saving and loading. The per-side outlet flags live only in memory on the pipe block entity. After a world reload, or anything else that rebuilds the block entity from saved data, those flags are gone. A pipe that was set to push fluid out of a chosen side stops doing so. Players have to re-wrench every pipe after each restart. The outlet choices should be written with the pipe's saved data and come back when it loads.

The mixin on PipeBlockEntity keeps a byte, zalsalix$manualFluidOutletMask, with one bit per direction ordinal. The wrench and the replaced serverTick use it, but nothing writes it to NBT. A reloaded pipe therefore starts with the mask at zero, and every manual outlet is lost. The fix is to persist the byte alongside the entity's own data.

I could inject into PipeBlockEntity's load and save methods. Those methods may not be declared in PipeBlockEntity itself; they may only be inherited, which would make an injection target fragile. That still needs a look. Overriding method_11014 (load) and method_11007 (save) directly in the mixin is more robust. It works whether or not the target overrides them, because super still reaches the real chain. To call super, the mixin has to extend class_2586. That in turn needs a constructor taking class_2591, class_2338 and class_2680, which exists only to compile. I store the mask with method_10567 and read it back with method_10571. These are probably the byte put and get, which would map directly onto the byte field. I use a single private constant for the key so both sides stay in sync.

Old saves have no such key. Reading a missing byte should probably give zero, which matches today's default of no outlets. The test should wrench two sides of a pipe, then build a fresh PipeBlockEntity and load it from the old entity's saved NBT. After installing it in the level, it should run pipeBlock.update as a neighbour change would, then tick. The check is that fluid still reaches the outlet and the crystallizer tank drains.